In ChatActivity.addToFriends, the local JSONArray that holds the saved friend entries is called listOfFriendList. The name suggests a list of lists, which it is not, and that makes the method harder to read. Give it a name that says what it holds. Nothing about how friends are checked or saved should change.

addToFriends loads a stored encoded string through AppHelper.getEncodedString and parses it into a JSONArray named listOfFriendList. It walks the array with an index loop, and if any entry equals a value from AppHelper.cachedJson it sets isExisting and stops. If nothing matches, it appends that cached value and writes the array back with AppHelper.saveEncodedString. The JSONException is caught and printed. The logic works. The only issue is that the variable name implies nesting that is not there. I'll rename it to friendList everywhere it is used: the declaration, the length check in the loop bound, the getString comparison, the put, and the toString passed to save.

This is a local variable, so nothing outside the method refers to it. The rename can't change behaviour, and I don't need to touch the encoded keys or the loop shape. Related work elsewhere renames AppHelper.lastStatus to AppHelper.mobile, since it actually holds the mobile number. That field belongs to other files and is separate from this method. I don't think a new test is needed. An existing check that adding a new friend appends once and adding a duplicate leaves the stored array unchanged should pass as before.